In the game collection grid, a game tile with no picture can show another game's picture. This happens when the grid recycles a tile that earlier showed a game with an image. Any game whose avatar file is missing or fails to decode should show the "no image" placeholder, whatever the tile showed before. Otherwise users see the wrong cover art on games they just duplicated or that have no picture, which is confusing. The collection test should cover the recycled case.

In CollectionAdapter.getView the avatar is set only when the game's avatar file exists and Global.decodeFile returns a bitmap. In every other case the ImageView is not touched, and the comment says so: the image is left as it was. For a freshly inflated row that is probably fine, because the layout likely holds the placeholder. But getView also receives convertView, a row that was already used for another item. That row still carries the previous game's bitmap, so an imageless game shows someone else's picture.

The fix is to give both outcomes a value. I decode into a local bitmap that starts as null. If the result is non-null I call setImageBitmap, and otherwise setImageResource(R.drawable.icon_noimage). This covers both a missing file and a failed decode in one branch. Clearing the view before binding would also work, but it would leave the placeholder knowledge in the layout XML. Setting it explicitly makes the adapter independent of whatever state the recycled view holds.

For the test, I reuse the duplicate scenario in CollectionActivityTest. Before duplicating, I write a small PNG, a.png, into the source game's folder, and a setup step (not among the lines I'm changing) is expected to make it the avatar of item 0. Then I call adapter.getView(0, null, grid()) and check that the ImageView holds a BitmapDrawable. Next I pass that same view as convertView for position 3, which I assume has no image, and check that the drawable is no longer a BitmapDrawable. The test must reuse the same view object, because that is exactly the recycling path the bug lives on.